The parameter names in CountryCarouselItem's setFlag and setPhoto are inconsistent and one is misspelled: `resourceflagId` and `resoursePhotoId`. They should follow one clear, correctly spelled pattern. This matches the naming cleanup going on elsewhere in the catalog code and makes the setters easier to read.

Right now setFlag takes `resourceflagId` and passes it to the ImageView found under R.id.country1_image_view. setPhoto takes `resoursePhotoId` and passes it to R.id.country2_image_view. Both do the same thing: get the view, return quietly if it is null, and call setImageResource. Only the names are a problem. One has odd capitalisation and the other misspells "resource", though the two put their words in the same order. I'll rename them to `flagResourceId` and `photoResourceId` so each starts with what the image shows and ends with what kind of id it is.

This is a rename of method parameters only. The method signatures, callers and behaviour stay the same, so nothing outside this class needs to change. The flag still goes to the first image view and the photo to the second, as the Javadoc says. No test is needed beyond making sure the code still compiles.